Tapping a course in the Library and then its Favorites button should open the host favourites screen listing that course's episodes, such as "Choosing your first plant". Today this path fails to open the screen, so members cannot reach their favourites from the library.

When a course is tapped, the course list stores it as the product the host screens open and puts "first_podcast_id" as an int (-1). The host screens read that key back through PreferenceStore.getLong. That method passes straight through to SharedPreferences.getLong, which fails on a value stored as an int. So the favourites screen breaks on this path even though it works when the id was put as a long. I could change the course list to put a long instead, but other readers may expect an int. It is simpler to make the store tolerant of either width. Both getLong and getInt will look up the raw value in getAll(). If it is a Number, they return it widened or narrowed to the width asked for. Otherwise, including when the key is absent, they keep the old behaviour and pass straight through to SharedPreferences.

The test should follow the member's real route: Library, then Houseplants 101, then Favorites. It should assert that MyHostActivity is on top and that "Choosing your first plant" is among the texts shown. That pins down the int-put id being read correctly.